The freight calculation request in the order-cart screen builds its URL through a helper that other request sites have moved away from. Several parallel helpers (UrlHelper, ClientConfig, ApiUtils) do the same job with different member names. The freight request should come from the same base URL, page extension and common parameters as every other request, so that all calls agree.

FreightRunnable builds the freight calculation URL from UrlHelper.getBaseUrl, UrlHelper.extension and UrlHelper.getCommonParams. Other request code gets the same three pieces from differently named helpers: ClientConfig.getServerUrl, pageExtension and getUrlParams, and ApiUtils with suffix. These are being merged into one class, UrlConfig, with the same member names UrlHelper already uses. That class reads the server address from the "server" setting in the "settings" prefs, falling back to the server_url resource, and appends LoginStr and Location, each encoded with Uri.encode. Because the names match, this file only needs its class reference changed; the query layout stays as it is, including the odd "?&" prefix. I could keep UrlHelper and have it delegate, but that keeps the duplication the cleanup is meant to remove.

Callers in other files, such as SubmitOrderRunnable and ShopHomeLoader, change along with this one. Any remaining reference to UrlHelper still needs a search before the old class can go. A test should check that the freight URL, built for a given cartId, cityId and receiverId, starts with the configured server value and ends with the encoded common params.